On the account screen, tapping recharge with an amount selected creates the order at once, with no chance to pick a payment method, so a WeChat recharge can't be started from the screen. Tapping should first show a pay sheet with the chosen amount and an Alipay/WeChat choice, and create the order with that method. Separately, the "充值记录" dialog's labels look swapped: its confirm button should read "好的" and open the case page.

Today the tvCharge listener checks that selectAmount is not "0" and then calls createCharge(this, ChargeOrigin.Account, selectAmount.toInt()). The method is fixed, so the user never chooses Alipay or WeChat. The project already has a pay-method flow behind ClickRouter(7, this), which offers Alipay or WeChat and creates the charge with the chosen method. I'd rather route the tap through it, inside the same selectAmount guard, than add a second picker here. The "请选择金额" toast for the "0" case stays. I need to check that action 7 reads the same selected amount. The sheet should show "50元" when the 50 row is picked. The old comment about toInt() always parsing no longer fits this branch, so it gets rewritten.

The record dialog passes "好的" and "取消" to showConcernDialog in the order that probably puts "好的" on the cancel control. I'll swap the two arguments so that "好的" lands on tv_submit and onSuccess opens the case page.

Tests should cover two flows. In the first, a user picks 50, taps recharge, the sheet appears, they choose rb_wechatpay and tap tv_pay. One unpaid order with pay_type 3 and pay_amount 50 should result. The balance stays at 30.00, and reaches 80.00 once the test pays the order. In the second, the record dialog's tv_submit reads "好的" and opens AccountCaseActivity.